The command-driven runner that plays a script of user actions against the app under Robolectric cannot drive screens that depend on the camera's barcode scanner or on the biometric prompt. So scripts cannot get past those flows. Scripts need a way to say what the next scan reads and whether the biometric sensor recognises the user or gets cancelled.

Right now the command loop in Start knows press, type, back, scroll, open, wait and quit, and it throws IllegalArgumentException naming those verbs for anything else. Nothing in a script can answer a barcode scan or a biometric prompt, so any screen waiting on one stalls. I am adding a "scan" verb. It unquotes its argument the same way other arguments are unquoted and hands it to ScanContract.answer as the next result, with format "EAN_13". I am also adding a "sensor" verb. It first tells k5.m_2 that an enrolled sensor is available (its SUCCESS answer), then has f4.z_2 report either success or a user-cancel error. What k5.m_2 and f4.z_2 stand for is unclear from their names, and whether they queue answers or apply them only to the next prompt still needs a look.

Any sensor argument other than "ok" counts as cancel. That is lenient, but it matches the documented ok|cancel pair. The header comment and the unknown-command message both need the two new verbs. A test should run a script that scans a code and confirms the screen receives it. It should also check that "sensor ok" and "sensor cancel" lead to the success and cancelled paths respectively.